The local variables in c_ChildrenOffset are hard to read. In the method that walks the doodad's children, in p_ImprintInstance and in p_OffsetChild, they carry an opaque "bb_temp" prefix and say little about their role. Examples are bb_tempChild, bb_tempChilded, bb_tempinst, bb_temprect and bb_tempchildNum. They should have short, descriptive names so a reader can follow how each visible child gets its offset. Behaviour must not change at all. This matches the same naming cleanup being done in other classes.

Right now the child walk starts from pDoodad.m_child. It offsets that first child at index 0 and stores whether it counted in bb_tempChilded. It then starts the counter at 1 or 0 from that flag and loops over m_rsib until it comes back round to the first child. The counter only goes up when p_OffsetChild returns true, and that happens only for a child that casts to c_GelRect and reports visible. p_OffsetChild then overwrites m_trans.m_x and m_trans.m_y with m_ox and m_oy times the index. It does not add to the old values. None of this logic needs to change. The only trouble is that the names hide what each value means.

My plan is to rename in place and change nothing else. bb_tempChild becomes child, bb_tempChilded becomes firstOffset, bb_tempChildnum becomes childNum, bb_tempinst becomes inst, and bb_temprect becomes rect. In p_OffsetChild the parameter bb_tempchildNum becomes childNum. All of these are locals or parameters, so no caller depends on the names. The method signatures, the field names (m_ox, m_oy, m_trans, m_rsib) and the public API stay as they are. The existing comment about overwriting the translation stays. I am not restructuring the loop into a do-while or folding the first-child special case into it, even though that looks tempting. That would be a logic change, and this should stay a pure rename that is easy to review.

I need to check that each rename is applied everywhere, so no stale identifier is left to break compilation. childNum is fine as a name in both methods because each has its own scope. As a guard, a test could build a ring of children that mixes visible rects, hidden rects and non-rect nodes. It would then check that only the visible rects get translations of m_ox and m_oy times 0, 1, 2 and so on in ring order, both before and after the rename.